Once a baby villager picks up a fed cat, the cat never seems to get set down again, because villagers keep being handed fresh cod and the cycle restarts. The cod hand-out should happen only once per cat, so that a carried cat is reliably put back down and the ride does not go on forever.

Right now, in `getfish`, each tick while the cat has no cod, every nearby villager has a 40% chance to advance the shared `coddelay` counter. When it reaches 120, one villager gets a cod in its inventory and main hand, `hascod` is set, and `coddelay` is reset to 0. That reset is the problem. After the cat eats, the counter climbs again, another villager gets another cod, and the cat keeps being fed. Probably the carry logic then never reaches the point where it sets the cat down. I will drop the reset so the cod is handed out only once per loaded cat, and I will update the Javadoc to say the trigger is at exactly 120 and is not repeated. Adding a separate "already given" flag would also work, but it would only duplicate what the counter already tracks.

The test needs a setup where the single cod comes early enough to matter. Six baby villagers push `coddelay` to 120 quickly, so the cat is fed before the ride starts at 200. With no second cod coming, the cat should still be riding after 449 ticks and have no vehicle after 450. I am extending the existing baby-villager test in `VillagerTest` and renaming it to cover the set-down.